In the zigzag module activity, the two places that turn a stored Base64 string back into the user's picture pass a bare 0 as the decode flag. A reader has to know that 0 means the standard alphabet. This pass across the app replaces magic numbers with the named platform constants they stand for, and these two calls should read the same way.

Two spots call Base64.decode with the literal 0. One reads the saved "image_data_" + userKey string from preferences. The other decodes the string b before cropping it with ImageCropHelper. A comment above the first even has to explain that flag 0 is the default alphabet. Base64.DEFAULT is that same value, so using the constant changes nothing at runtime. The decoded bytes and the fallback are untouched: when decodeByteArray returns null, the code still drops back to the plain circle. I'll reword the comment so it names the constant instead of explaining the zero.

I'm not combining flags such as URL_SAFE, because that would change which input is accepted. That is beyond a readability change. The other cleanups in this pass are similar swaps: RESULT_CANCELED, Color.TRANSPARENT, DENSITY_DEFAULT and SCREENLAYOUT_SIZE_XLARGE. A test only needs to confirm that an image encoded before the change still decodes and shows, and that an empty or non-image string still leaves the plain circle.